Tapping a study in the grouped studies list (per-patient groups and the "Studies"/"Other studies" group) goes through its own one-off route to open the study. Other places that open a study already share an existing tap handler. Opening a study from these groups should behave exactly like opening it anywhere else, through that same shared handler, so the behaviour stays consistent. The list should look the same as today: the same groups, headings, status messages and record rows.

Today the list builder creates a `FunctionReference` to `EcgViewModel.openSession(String)` up front. It does this on every pass, even when `state.records` is empty and only the "No studies yet." status shows. That reference rides in the fourth slot of each GROUP `Item`. In the render branch it is cast back to `Function1`, and each record gets wrapped in a private `Open` class, which calls `open.invoke(record.id)`. So this list opens studies through a path of its own, built only from the id. It is separate from `ValueApplier`, which probably handles the tap for a record elsewhere.

I'll put the `EcgViewModel` itself in the GROUP item's fourth slot instead of a function. The default render branch casts it back to `EcgViewModel` and hands `recordItem` a `ValueApplier(viewModel, record, 0)` for each record. That lets me drop the eager `FunctionReference` and the `Open` class entirely. I could keep passing a `Function1` and adapt it. But `ValueApplier` wants the view model and the whole record, not just an id, so carrying the view model directly is simpler. I still need to confirm that mode 0 of `ValueApplier` is the open-study action and not some other update. Its exact behaviour isn't something I can assume.

The cast is only safe because GROUP items are the only ones that reach the default branch with a non-null fourth field. STATUS items pass null, and both GROUP call sites, per-person and unassigned, must switch together. The per-record `startReplaceGroup(record.id.hashCode())` keying stays as it is. A test should check that tapping a record in a patient group and in the unassigned group opens that particular record. It should also check that an empty record list still shows only the status row.